Callbacks across the app return `F1.A_2.a` to mean "no result". That name says nothing to a reader and ties every lambda-style class to an unclear local type. Every callback should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads clearly and interoperates with ordinary Kotlin APIs.

In `ActionCallback.j`, three paths end by returning `F1.A_2.a`. These are the branch that launches `ImportUriBlock` on the view model's scope, case 4 that only checks the `$this$buildSerialDescriptor` receiver, and the default branch that calls `h` on the `I.f0` target. The other cases return real values, such as `str`. The unit value is just the "nothing" result of an `S1.c_2` function, and `F1.A_2` is probably a second, project-local unit type. If so, code comparing against the real `kotlin.Unit` would not treat it as the same thing.

I am replacing each such return with `kotlin.Unit.INSTANCE` rather than adding a local alias, because the standard singleton is what Kotlin callers expect. The same swap has to happen in every sibling callback class (`WaveformDraw`, `LabelRemover`, `ClickAction`, and the others). It also covers the places that hold the value in a local `unit` variable. Only the unit returns change; branches returning computed values stay as they are. Afterward, any remaining uses of `F1.A_2` still need checking. A test should pin down that each unit-returning branch yields exactly `kotlin.Unit.INSTANCE`.